The profile ("Me") screen reads its views through ContentBinding by the ids they carry in layout/fragment_me, such as txtName, imgProfile, btnEditProfile, mLayoutLogOut and lyProgress. ContentBinding only exposes generic names like titleText, avatarImage, rowLayout1 to rowLayout8 and textFirst to textNinth, so that code cannot reach its views. The binding should also expose each view under its fragment_me id and keep the generic names working, so the profile screen can show the name, balance, KYC and PAN status and its menu rows.

ContentBinding declares its views under generic names: titleText, iconFirst to iconThird, avatarImage, cardLayout, rowLayout1 to rowLayout8, textFirst to textNinth, plus a ProgressBinding that arrives as the contentBinding constructor argument. The constructor stores each argument in its same-named field and nothing else. The screens that use fragment_me refer to those views by their layout ids, which do not exist on the class. That mismatch is why those screens cannot read the views.

I could rename the fields to the fragment_me ids, but other callers probably still use the generic names, and renaming would break them. The companion bindings (SettingsBinding, ListWithTitleBinding, MatchItemBinding, FormBinding) solve the same problem by adding a second set of final fields named after the screen's layout ids and pointing them at the existing views in the constructor. I'll do the same here: declare the fragment_me-named fields with matching view types and assign each from the corresponding constructor argument. For example, btnEditProfile takes titleText, imgProfile takes avatarImage, layStatsBottom takes cardLayout, lyProgress takes the ProgressBinding, the mLayout* rows take rowLayout1 to rowLayout8, and the txt* fields take textFirst to textNinth. That keeps both sets of names as references to the same objects, with no extra lookups.

The risky part is the pairing itself. The fragment_me names are in alphabetical order, and I am matching them to the generic slots in sequence. I still need to check against bind() and the layout that each slot really holds the view its new name implies. For instance, the view bind() passes as textThird must be the KYC status text, and rowLayout4 must be the log-out row. The types must also line up, such as AppCompatImageView for the status icons and ShapeableImageView for the profile image. The misspelled txtKYCRejectReasion has to stay as the screen spells it.

A test should bind fragment_me and assert that each new field is the same instance as its generic counterpart, for example txtName and textFifth, and mLayoutLogOut and rowLayout4. It should also assert that each one is the view carrying the matching id, and that lyProgress is the included progress binding.